PendingRecords still reads the station id from summaries and observers under its old field name, `stationId`. That field is now named `station`, so the class no longer lines up with its types. It should compile again with its pending-list and id-diffing behaviour left exactly as it is.

PendingRecords reads the id in four places. `addIfAbsent` checks it against `StationRegistry.isSelected` before putting a summary at the front of `pending`. The loop that strips `StationSummary` entries collects their ids into `stationIds`. Both return paths then remove `observer`'s id, so the result holds only ids that were pending before and are absent now. StationListFragment hands that set to `subscriber.removeStations`. The field now goes by `station`, so I point each read at it. I won't add a `stationId` alias or getter, because that leaves two names for one value.

The risky part is the two `stationIds.remove(...)` calls. `Set.remove` takes any Object, so it compiles even if `station` no longer holds a `StationId`. It would then quietly remove nothing. I still need to confirm the type of `station` and what type `observer` is. A test should check three things: a selected station is rejected and leaves `insertIndex` alone, an accepted one lands at index 0, and the returned set never contains the observer's own id.